The settings screen reaches notification and e-mail preference logic through thin alias methods that only forward to the real ones, such as togglePreference, getPreference, updateEmailSetting and isLoggedIn. Two names for each operation clutter the API and confuse readers. The settings screen should call the canonical methods directly, and the duplicate names should go.

In NotifyEmailSettings, three methods exist only to forward to others. updateEmailSetting calls updateNotifyData, getPreference calls isEmailPrefEnabled, and togglePreference calls toggleEmailPref. Their doc comments say they exist for the settings screen's naming. The same pattern shows up in NotifyProfileManager (updateNotifySetting), AccountGate (isLoggedIn), and NotificationSettingsPresenter (toggleSmsPromote, saveEmailSetting). None of them add behaviour, so deleting them is safe as long as every caller moves to the real name. I could keep the aliases and deprecate them, but they serve one screen, and direct calls read just as clearly.

Removing the aliases means SettingsFragment has to switch to toggleEmailPref, updateNotifyData, setProfileSwitch, hasLoginSession and uploadEmailNotificationSettings. Before deleting anything, I still need to search the project for other callers, especially of getPreference and toggleSmsPromote. Behaviour stays the same, since each alias only forwarded its arguments. The existing settings tests should pass without changes, and compiling the project confirms that no references remain.